The in-memory session storage reads and writes every field (sid, payment, payment info, recurrent info, translations, secure logos, payment methods, saved accounts, additional fields) through `load` and `store` helpers imported from a package named `atomic`. It is unclear what that package is, and the class should not depend on it. The storage should use the standard accessors of its backing holders directly. Behaviour must stay the same: getters return what was last set, setters accept only non-null values, and `clear` resets each field to null or an empty collection.

Today every property of `InMemorySessionStorageImpl` goes through a private backing field such as `_sid`, `_payment` or `_translations`. Reads call `load()` and writes call `store(...)`, both imported as `atomic.load` and `atomic.store`. `clear()` stores null into the nullable fields (`_sid`, `_paymentInfo`, `_recurrentInfo`, `_payment`) and empty maps or lists into the rest. The single-value setters (`setPayment`, `setSid` and the others) take non-null arguments. The `var` properties (`additionalFields`, `secureLogos`, `translations`) forward both directions.

The trouble is the `atomic` package. Its name does not say what it provides, and the class relies on it only for these two thin wrappers. Because the file calls nothing but `load()` and `store()` on the backing fields, those fields almost certainly expose `get()` and `set()` natively, probably as `AtomicReference` instances. The wrappers add nothing. Removing the two imports and calling `get()`/`set()` directly leaves one fewer unexplained dependency. Related cleanups elsewhere point the same way, such as the type tokens now extending Gson's `TypeToken` and the message repository returning a `MutableStateFlow`.

I could keep the helpers and give them a clear local home. But that keeps an indirection with no behaviour of its own. I could also rewrite the storage with `@Volatile` plain fields, but that changes the backing declarations for no gain. The direct calls are the smallest step and keep the memory semantics the fields already have. The expression-bodied setters such as `override fun setSid(value: String) = _sid.set(value)` still return `Unit`, since `set` returns nothing. The interface signatures therefore should not shift, though I will confirm that against `SessionStorage`.

Some behaviour deliberately stays as it is. `clear()` still resets the fields one at a time, so a concurrent reader can observe a partly cleared session. The doc comment says so, and I am not changing that here. `additionalFields` still accepts any list, including an empty one. Null only reappears through `clear()`. I also need to check that the declarations of the backing fields still compile once the imports are gone. If they were built with something from the same `atomic` package, they need to become plain holders exposing `get` and `set`. Any other file importing `atomic.load` or `atomic.store` should be searched for and handled the same way.

A test should pin down the round trip for each field: after `setSid`, `setPayment`, `setPaymentInfo` and the list and map setters, the matching getter returns the same instance. After `clear()`, `sid`, `payment`, `paymentInfo` and `recurrentInfo` are null, and `translations`, `secureLogos`, `paymentMethods`, `savedAccounts` and `additionalFields` are empty. It should also confirm that an empty `additionalFields` list can be set and read back. Setting values again after a `clear()` should work too, so the storage is reusable across sessions.